The invoice tax summary that the report code reads has misleading accessor names. The value written out as cess is read through something called "discount". The total tax comes from "grand total", and the taxable value comes from "balance". The GSTR-3B screen has the same problem: IGST is read from a "shipping" value and the state code from a "count". Anyone maintaining the B2B, B2CL, B2CS and JSON exports has to rely on comments to know what each number really is. The summary's values should carry GST names that say what they hold. Every report must produce exactly the same output as it does today.

Each report builder calls AppUtils.computeTaxSummary(bill, null) per invoice. When the result is not null, it takes the rate map from getExtras() and a per-invoice cess from getDiscount(). In the first report that value is formatted once and written as cess_amount, on the first rate row or on the zero-rate row. The second report formats it the same way, but it adds no row when there are no rates. The third copies it into a local cess and uses `taxRates2.size()>0 || cess>0.0` to decide whether to process the bill. The JSON-building sections put getGrandTotal() under "tax" and getBalance() under "taxable". The code works, but only because readers trust comments like "The summary's getDiscount value is … written as cess_amount".

The cause sits in InvoiceSummary. Its fields (discount, tax, shipping, grandTotal, paidAmount, balance, paid, count) read like a generic invoice, yet they actually hold cess, SGST, IGST, total tax, untaxed total, taxable total, a TIN-valid flag and a state code. I could keep the old getters and add well-named ones beside them, or wrap the summary in an adapter. Either way both vocabularies would stay alive, and readers would keep hitting the wrong one. A straight rename of fields, constructor parameters and getters forces every caller to move together. Any caller I miss becomes a compile error instead of a silent misread. So I rename throughout: cessTotal, sgstTotal, igstTotal, taxTotal, untaxedTotal, taxableTotal, tinValid and stateCode. The discountAmount locals in this file become cessAmount so they match.

The risk is the constructor. Its comment says the parameter order differs from the field order: taxTotal comes first and lines last. Callers construct it positionally, so I rename parameters in place and never reorder them. As long as each position keeps its slot, computeTaxSummary and any other constructor call keep passing the same numbers into the same slots. I still need to check computeTaxSummary to confirm that each value it passes really is what the new name claims. Otherwise the rename would just swap one misleading label for another.

Other callers must change in the same pass. Gstr3bReportActivity reads every one of these getters except getGrandTotal for its outward totals, its state-wise inter-state breakdown and its ITC totals. Each call there maps one-to-one onto the renamed getter, so the numbers it adds are unchanged. It currently feeds getTax() into both the CGST and SGST totals, and after the rename that becomes getSgstTotal() for both. I leave that as it is for this naming change. Anything else in the project that calls the old getters also needs a search.

Some things stay as they are. The JSON keys "tax", "taxable", "taxes" and "taxable_arr" remain, because downstream consumers depend on them. The null-summary branches remain too: empty rate map, cess of 0.0, and zero placeholders in the JSON. The difference in zero-rate-row handling between the first two reports also remains, and so does the `cess>0.0` condition. Only the names change, not the comparisons.

A test should pin down that output is byte-identical before and after for a small set of bills. That set should include an invoice with several rates and a nonzero cess, one with no rates and zero cess, and one where computeTaxSummary returns null. The test should check that cess_amount equals the summary's cess total on the right row, and that the JSON "tax" and "taxable" fields equal the tax total and taxable total. It should also build a summary with distinct values in every constructor position and assert that each getter returns its own value. That catches any accidental slot swap.